In Last_activity, the dialog sizing code multiplies the display's height and width by 1.0 and casts the result back to int. The multiplication does nothing, adds noise and hides the intent. The dialog should keep filling the whole display, with code that says so plainly.

Right now the code reads heightPixels and widthPixels from the DisplayMetrics, multiplies each by 1.0, and casts back to int. The factor is probably left over from a scale that was once adjustable. Both fields are already ints, so the multiply and cast give the same value. The comment above describes the factor as 1.0, which draws attention to a knob that no one turns. I'm assigning the fields directly and rewording the comment so it just says the dialog takes the full display size. Keeping a named scale constant would only preserve the misleading knob, so I'm not doing that.

Behaviour stays the same. The int-to-double-to-int round trip is exact for pixel counts, so the truncation case no longer exists. The requestWindowFeature call and its ordering before setContentView are untouched. If I write a test, it should check that the dialog's width and height match the display metrics.